The storage registry interface uses vague, generic method names such as getStorage, getIds and getPending that say nothing about buildings, plants, currencies or gifts. Callers like the gift and birthday-basket windows are hard to read and do not line up with it. I want the interface to describe the game's catalogue in domain terms.

Right now StorageRegistry offers getCount, getIds, getAllIds, getStorage, hasStorage, getKeys, getNames, getItems, getPending and getRemoved, plus a comment saying the list getters return ArrayList<Object> that callers must cast. The windows don't use those names. ChooseGiftWindow asks for getInfo(giftName) and getGifts(), and BirthdayBasketWindow asks for getItem(itemId). What callers really need is one building's data map by name, the gift list, and the name sets for buildings, plants and the two currencies. So I'm replacing the generic methods with domain ones: getBuilding(name), getBuildingNames, getPlantNames, getMoney1Buildable, getMoney2Buildable, getGiftBackItems, isNew, getMoney2Price and getUnlockGroups. I'm keeping getItems and clear. I'm not adding aliases for the old names, because that would keep two vocabularies alive.

Every implementation of StorageRegistry has to change too, and probably further callers elsewhere do as well. In the windows, getInfo and getItem become getBuilding, and getGifts becomes getItems. The registry is null until it is registered, and getBuilding can probably return null for an unknown name. BirthdayBasketWindow already checks for null, but ChooseGiftWindow does not. Tests should check that getBuilding returns the map that gift cost and exp lookups read "money1", "money2" and "exp" from, whether a value is an Integer or not. They should also check that getItems feeds the gift list, including filtering by type and "pack".